The preview screen lets a user set the theme and the seconds per photo, export the video and delete the draft. The music button does nothing, so there is no way to choose or change the soundtrack of a slideshow from the preview. Tapping it should open a music picker with recent tracks, the app's audio library and the device's music, and let the user trim a track. The trimmed track should become the draft's music and be saved, so the export uses it.

Today PreviewActivity wires click listeners for duration, export and delete draft in its setup code, but btn_music has no listener. The draft already carries music, musicTitle and musicDuration, and saveDraft persists them, so the only missing piece is a way to fill them in. The picking and trimming UI lives in a MusicTrimFragment with list pages (MusicListFragment) and recent tracks kept in MusicPrefs. I open it over the activity by adding it to android.R.id.content with addToBackStack, so Back closes it without finishing the preview or losing the draft. That is simpler than a separate activity with extras and result codes.

For the result, the fragment calls back through a TrimResultListener interface that the activity implements. In onTrimCompleted I copy the track's path, title and duration into the draft and call saveDraft. startTimeMs and endTimeMs are also passed in. I ignore them here and record music.duration. That is probably right only if the fragment hands over an already trimmed file whose duration is the clip's length, and I still need to check that. A test should open the picker through btn_music, pick a known tone from the library page and trim it. It should then confirm that the draft's music fields change and are persisted, and that Back returns to the preview.